When a bomb's watched modifier finishes, the listener calls the bomb's restart step when the bomb should go off. The finished animation should detonate the bomb so the explosion actually happens at the end of its countdown. The class comment should say the same.

RestartListener is an IEntityModifierListener. Its onModifierFinished hands its owner to BombSprite.restart, and onModifierStarted does nothing. The class comment matches this. The finish of the watched modifier is the moment the bomb should explode, though, so the callback is pointing at the wrong BombSprite operation. The cleanest fix is to have the finish callback call BombSprite.detonate(owner) and to update the comment to name detonate. The start callback stays empty. I am keeping the class name, even though it no longer describes what it does, so that the code that builds the listener does not change.

BombSprite needs a static detonate that takes the owner. I still need to check whether restart is called from anywhere else or should be kept. A test should finish the watched modifier and check that detonate runs once for the owner and restart does not.